Some local variable and parameter names in AudioPresets say something other than what they hold. The generic params extractor takes a parameter named `bitrateTag`, though it is also used for "-ac ". The flag-value reader calls its result `acodec` whatever key it reads. Rename both so readers aren't misled, with no change in behaviour.

`extractFromParams` is generic. It finds the first occurrence of a tag in `params`, skips past the tag, and returns the text up to the next space. It is called with "-ac ", and going by its comments probably with "-ab " and others too. Even so, its parameter is named `bitrateTag`, which suggests it only handles bitrate. Further down, a routine takes the first space-separated token after `search`, strips every "lib", and formats it as `key: value`. It stores that token in a local named `acodec` even though the key can be something else. These names mislead anyone who reads or extends the code, and the same kind of cleanup is happening across other classes.

The fix is a pure rename: `bitrateTag` becomes `tag`, and `acodec` becomes `value`. I'll touch only local and parameter names, because renaming methods would ripple out to callers. The logic has to stay identical. That covers the trailing-space trick that stops "-ac " matching inside "-acodec ", the empty-string results, and the replaceAll of "lib". Any tests for extracting values like "192kb" and the "mp3lame" display string should pass unchanged.